In CustomColorAdapter, the code that reports a reselected color names its local variable `runScene`, but it holds a scene color, not a run scene. The misleading name makes the listener code harder to read. It should be renamed to match what it holds, with no change in behaviour.

In two places in CustomColorAdapter, after `notifyDataSetChanged()`, the code fetches `sceneColors.get(selectPosition)` into a local called `runScene`. It then passes that value's `getColor()` and `getColorW()` to `sceneColorListener.onColorReselected`. One spot is the click handler branch just before `R.id.iv_add`, and the other is a later method. The object is a `SceneColorBean` taken from the scene color list, so "runScene" suggests a different concept. The clearest fix is to rename it `sceneColor` in both spots so they stay consistent.

The rename is local to each block. It touches no signatures and no other callers, and the null check on the listener, the lookup and the arguments all stay the same. I am doing similar naming cleanup elsewhere, such as the `hmDevices` map becoming `selectedByMac` in GroupDeviceAdapter and the `mHolder` parameter becoming `holder` in WeekAdapter. Since behaviour is unchanged, a test only needs to confirm that reselecting still delivers the selected entry's color and white values.